The Volley success listeners, such as the goods-search one, refer to the callback interface and request type as com.android.volley.u.b_2 and com.android.volley.q. These names are unreadable. They should use the readable names Response.Listener and Request so the handlers are easier to follow and maintain.

GoodsSearchResponseListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q plus an Object, which it casts to LiveAllGoodsResponse. It then hides the waiting dialog and completes the pull-to-refresh. Nothing about the behaviour is wrong. The trouble is that u.b_2 and q give no hint that they mean the success listener and the request. The same pair is spelled this way across many listener classes, including BaoQuanAssertResponseListener, SettingResponseListener and MapDataResponseListener.

I'll refer to them as Response.Listener and Request everywhere at once. Renaming one class alone would break compilation against the shared interface. The Volley types themselves, and every request builder that hands these listeners to Volley, probably need the same names, and I still have to check them. The handler bodies stay as they are, including casts like the unchecked QBMapResponse one. A build that compiles, plus a quick check that goods search still fills the list and stops refreshing, is enough to confirm nothing changed.